Tapping the message button on the purchased-order screen can crash the app when no customer is highlighted or the customer list is empty, for example while a search is loading. The tap should quietly do nothing in that state instead of crashing.

Right now the message click listener checks only that orderInfo exists and that its onlyId is non-empty. It then calls customerAdapter.getItem(customerAdapter.getPosition()) and reads .status from the result. If the adapter has no item at that position, because the list was cleared during a search or the position is stale, this probably throws an index error or hits a null dereference, and the app crashes.

I'll fetch the highlighted customer with getItemOrNull, which returns null instead of throwing, and add customer != null to the existing guard. That way a missing customer just skips opening ChatActivity. Reusing the fetched customer for its status also avoids a second lookup. I don't see another place in this listener that needs changing, and the request code 100 stays the same.

A test should cover tapping while the list is empty or the position is out of range and confirm nothing launches. It should also check that with a valid highlighted customer the chat still starts with that customer's status.